In the quick settings panel, the field that holds the auto-rotation toggle is called locationButton. Nothing about that button has to do with location. It reflects and toggles the auto-rotation setting, and RotationObserver keeps it in sync. The wrong name misleads anyone reading the click handler or the observer and makes the code easy to misread. I'd like the field to be named for what it does, in this class and wherever else it is referenced, with the class comment updated to match. Behavior and the layout resources must stay exactly as they are.

QuickSettingsView inflates quick_settings_view and looks up R.id.location_btn into a field called locationButton. It marks the button selected when AdUtils.getAutoRotation returns 1. In onClick it reads the prior selected state, calls AdUtils.toggleAutoRotation, and flips the selection. RotationObserver, registered as a ContentObserver, also reaches into owner.locationButton to re-sync it on change. So everything about this button is about rotation, and only its name and the layout ids say otherwise. The class comment even has to explain that the "location" button reflects auto-rotation, which shows the mismatch.

I'm renaming the Java field to rotationButton and leaving the layout ids untouched. I could rename location_btn, location_ic, location_title and location_subtitle in the XML too. That would reach into resources that other layouts or code might reference, and it goes beyond a clarity fix for this class. So the lookup stays findViewById(R.id.location_btn). The icon, titleView and subtitleView fields keep reading their location_* ids as they do now. I'll update the class comment to say that the rotation button is location_btn in the layout, so the remaining mismatch is documented instead of puzzling.

The field is package-private, and RotationObserver accesses it directly, so that reference has to change at the same time or the build breaks. Other classes in the package might also touch locationButton. I still need to search for those before calling the rename complete. The bluetooth path, the receiver registration, and the toggle logic all stay as they are. Only identifiers change, so selection still means auto-rotation equals exactly 1, and the click handler still toggles from the prior state.

Since this is a pure rename, a test should confirm that nothing changed in behavior. With auto-rotation at 1 the button starts selected. Clicking it calls toggleAutoRotation and inverts the selection. A rotation setting change seen by RotationObserver re-syncs the button from getAutoRotation. Compiling the package is the real check that no stale reference to the old name survives.